In the comment-details screen, the field that decides who a submitted reply goes to has a meaningless name, and so does the parameter of the method that posts the reply. Readers have to lean on scattered comments to learn that the field switches between replying to the parent comment, to the reply shown at the top of the screen, or to a specific reply. That makes the reply flow hard to follow and easy to break. The names should say what these values mean. Behaviour must stay exactly the same.

Today the activity keeps a String field named aa that starts as "1". The filter popup sets it to "2" when position 0 is picked. An item's click listener sets it to "3" and stores that item's id in fid. The cancel button and a successful post both reset it to "1". On submit, the click handler reads it: "1" calls huifu(pid), "3" calls huifu(fid), and anything else calls huifu(sid). huifu takes a parameter named a and passes it as the last argument to W_RequestParams.huifuPingLun, along with the user id, the token and the trimmed text.

Neither name says anything on its own. The comments in onCreate, the submit branch and huifu's Javadoc all have to explain what aa and a are for. The need is simply readability. aa is really the current reply mode, and a is the id being replied to. I'll rename them replyMode and replyToId.

The code invites a bigger refactor. The string codes could become an enum or named constants, and the reply target could be stored directly instead of being worked out from a mode. I'm not doing that here. The "1"/"2"/"3" values and the equals checks stay as they are, so the branch logic is untouched and the risk is close to zero. Better typing can come later, as its own behavioural change. Only the identifiers change.

Renaming means every use has to move together. That covers the field declaration, the assignment in onFilterClick, the one in the item click listener, the cancel branch, the two equals checks on submit, the reset inside huifu's success callback, and huifu's parameter and its use in the request-params call. The comments that mention aa, in the onCreate Javadoc and above the submit branch, and "id a" in huifu's Javadoc should use the new names so they stay accurate. Both names are private to the class, so nothing outside it should refer to them, but a quick search of the project for these identifiers is still worth doing. Field and parameter names don't change the request sent, because huifuPingLun receives its values by position.

One edge case matters. The item click listener and the popup callback are anonymous inner classes that write to the field. A rename keeps that working as long as no local variable or parameter called replyMode or replyToId shadows it in those scopes. I'll check that the compiler resolves them to the field.

A test, or a manual pass, should confirm that the reply mode still starts at "1". It should also check that picking the first popup entry sends the reply to sid, that tapping a reply item sends it to that item's id, and that cancelling or posting successfully goes back to targeting pid. That is exactly what happened before.